VisibleLineData refers to its line data sets and their interface through short, unclear type names such as z2.m and d3.e_2. That makes the code hard to read and hard to check against the charting library. These references should use the library's real, descriptive type names, and the axis-range behaviour must stay exactly the same.

VisibleLineData takes a List<z2.m> as its lineDataSets and passes it to its z2.l parent. It recomputes the y-ranges from the visible sets only, starting e/f and g/h from -Float.MAX_VALUE and Float.MAX_VALUE. It picks the left-most and right-most sets via k() and l(), casts each to d3.e_2?, and reads d() and l() from it. Those opaque names hide what the values are. In the rest of the project, d3.e_2 is being replaced with com.github.mikephil.charting.interfaces.datasets.IDataSet, so here I use LineDataSet for the list element and IDataSet for the two casts.

I write the names fully qualified rather than adding imports, which matches how BarEntryBuilder and VisualizationAdapter are being handled. The parent z2.l and the member calls k, l, d() stay as they are for now. I still need to check that the new names point to the same types as before, so the safe casts and the ?.let null handling keep working. Any test only needs to show that the min and max values computed from the visible data sets are unchanged.